The push notification tests are harder to read than they need to be. One test names `org.robolectric.shadows.ShadowDialog` by its full package path inline. Another casts to `android.webkit.WebView` the same way. The advertising test also asserts that the followed page is non-null just before it dereferences that page, which adds nothing. I want these tests tidied to match the style of the neighbouring test classes, with no change to what they check.

Two tests in PushTest reach for types by their full names inline. The pickup-timeout test reads the dialog message through `org.robolectric.shadows.ShadowDialog.getLatestDialog()`, and the advertising test casts the webview to `android.webkit.WebView` before calling `shadowOf`. The new update test in the same package imports `ShadowDialog` at the top instead, and I want PushTest to read the same way. So I'll import `org.robolectric.shadows.ShadowDialog` and `android.webkit.WebView` and use the short names. Short names are only fine if nothing else in the file is called `ShadowDialog` or `WebView`. The file's imports are all fully qualified Java, Android, JUnit and Robolectric types, so I'll just confirm the class has no clash elsewhere before relying on that.

The `assertNotNull(page)` after `follow(AdvertisingActivity.class)` is redundant. The next statement calls `page.findViewById`, so a null page would already fail the test with a NullPointerException. Removing the check does lose the clearer failure message, but I accept that. Once it is gone, nothing else in the file uses `assertNotNull`, so its static import goes too. Otherwise it would be left as an unused import.

Neither test's behaviour changes. The expected Chinese message text and the `/pages/launch.html` URL assertion stay exactly as they are. The only check needed is that the class still compiles and both tests still pass.